The global market list reads price, precision and change through field names that differ from adapter to adapter, and its change-percent call even passes a previous close where the others pass a ratio. It should use the shared names (current price, precision, change ratio, change value) so every list formats and colours the same way.

Right now the global list's bind method formats the price from lastPrice with type as the precision. It builds the ratio text from previousClose, change and lastPrice, and colours both views by change. The rise/fall, fund, block and options screens are all moving to one vocabulary: nowPrice, precise, changeRatio, changeValue and tradeStatus. So this adapter should follow rather than keep its own aliases.

The main point is the formatChangePercent argument order. The other adapters pass (changeRatio, changeValue, nowPrice). Here the first slot held previousClose, which is probably not what the formatter expects, so I'll pass changeRatio. The colour keeps keying off the signed change value, and the icon ordering stays as it is. The remaining adapters and the model still need a look so no old name lingers. A test should bind one item and check the price text, the ratio text and a shared colour for positive, negative and zero changeValue.